Two problems with photo handling in the take-photos screen. First, when a captured image is resized, the original file is deleted before the smaller version is written. If writing or compressing fails partway, the photo is lost or left truncated. Second, clearing the image folder does nothing once the folder holds any photos, so old images pile up in app storage. Resizing should never destroy a photo, and clearing the folder should actually remove it.

Today the resize path decodes the bitmap, closes the input stream, calls file.safeDeleteFile(), and only then opens contentResolver.openOutputStream(uri) to write the JPEG. Any exception or failed compress after that delete leaves no usable image. The return value of compress is ignored, and the force-unwrapped output stream can throw. I want the original to stay on disk until the replacement is complete. So I'll write to a sibling file at file.path plus ".tmp" with a FileOutputStream, check the Boolean from compress, and swap it in with renameTo(file). If compress returns false or the rename fails, I delete the temp file and throw an IOException, which the existing catch reports. Writing next to the source keeps the rename on the same filesystem. Going through the content resolver again would bring back the overwrite-in-place risk. I still need to check that renameTo replaces an existing target on the devices we support; on Android's filesystems it normally does.

For the folder, getDir returns a directory, and File.delete only removes it when it is empty, which is what the old comment admits. deleteRecursively removes the contents and then the directory. I need the new FileOutputStream and IOException imports. Tests should show three things: a failed compress leaves the original file untouched and no ".tmp" file behind; a successful resize leaves only the resized file; and deleteImageFolder removes a non-empty folder.